The ad-list adapter and the ad auto-refresh helper keep their ad views and ad positions in raw, untyped collections and references. Every read therefore needs a manual cast, and the compiler reports unchecked warnings, including a cast of the whole position list to a list of integers. This makes the code noisy and lets a wrong element type slip in without notice. I want these holders declared with their real element types so the compiler checks them, the redundant casts go away, and the warnings stop. The behaviour of ad placement, loading and refreshing must not change.

Right now `AdvertisementAdapter` declares `mAdPositions` as a raw `List` and `mAdViewsHolder` as a raw `SparseArray`, and builds them with a raw `ArrayList` and `SparseArray`. Every place that reads them has to cast. The ready callback casts `valueAt(i)` to `AdView`. `isAdType`, `getItemId`, the trimming loop and the view-building path all cast `get(position)` to `AdView`, and `getView` casts it to `View`. `getPosition` and `isAdRegisteredPosition` loop over `(List<Integer>) mAdPositions`, which is an unchecked cast. `AdRefresher` has the same pattern: `viewRef` is a raw `WeakReference`, and each `viewRef.get()` in `scheduleRefresh`, the scheduled task and `startDefault` is cast to `AdView`.

None of this is a runtime bug today. Each collection only ever holds one kind of element: positions are integers, and the holder maps a position to an inflated `AdView`. The problem is that the compiler cannot see this. The casts are noise, the unchecked warnings hide real ones, and nothing would stop someone from putting the wrong type into the holder. The fix is to say what the containers hold. That means `List<Integer>` and `SparseArray<AdView>` in the adapter, `WeakReference<AdView>` in the refresher, and matching type arguments on the constructors. I'm spelling out the type arguments on the `new` expressions rather than using the diamond, which keeps the source usable on older language levels. It is probably worth checking what level the project builds with.

Once the declarations are typed, the casts on reads are redundant, so I drop them. The `(View)` cast in `getView` can go because `AdView` is assigned to a `View` already: the existing code inflates the layout and casts the result to `AdView`, so it is a view subclass. The `(AdView)` cast on `mInflater.inflate(...)` has to stay. `inflate` returns a plain `View`, and typing the holder does not change that. I'm leaving the `(Integer)` cast on `oldAdPositions.get(x)` in the trimming code alone for now. How `oldAdPositions` is declared still needs a look before deciding whether that cast can go too.

I checked one edge case in `isAdRegisteredPosition`: it compares `adPosition == position` with an `Integer` on the left and an `int` on the right. That comparison unboxes, so it compares values and not identities, and typing the list does not change it. The null checks stay as they are. `get` on the holder can return null for a position with no ad, and `isAdType` and the view-building path both still test for that. In `AdRefresher` the weak reference can also clear at any time, and the existing null checks on each `get()` remain the guard.

I also thought about removing the raw types in only one of the two classes. It makes sense to do both together, since they share the same pattern and the same reason for it. The only other thing that might need attention is any other code that assigns to `mAdPositions` or `viewRef`, or reads `mAdViewsHolder` from elsewhere, since `mAdViewsHolder` is package-visible. A raw value assigned into a typed field still compiles but brings the warning back, so those places probably deserve a quick search.

Since this is a typing change only, a test should pin down that behaviour is unchanged. With some ads loaded and some not, `getCount`, `getItemViewType`, `getItemId` and the position mapping should give the same results as before. An ad row should return the held `AdView` from `getView`. The refresher should still report `false` from `startDefault` once its view has been collected. A clean compile with no unchecked warnings from these two classes is the other check.